The balance record list gets stuck after a load fails. If the device is offline, or the server returns an error, the list keeps behaving as if that request were still pending or had succeeded. A failed pull-to-refresh leaves the list marked as refreshing, so a later response can wipe the rows already shown. A failed "load more" still counts the page as loaded, so scrolling skips it. When offline, the refresh spinner may keep spinning. A failed load should leave the list as it was before the attempt, so the user can simply retry.

Right now `onRefresh` sets `refreshing` to true and `currentPage` to 1, then calls `loadPage`. Nothing clears those when the load fails. If the network is down, `requestBalanceInfos` only shows the toast. No request runs and nothing reaches the handler, so `refreshing` stays true and `currentPage` stays 1, even though the page the user was looking at is still there. The two error cases in `BalanceRecordHandler` (1048882 and 1048883) stop the spinner and report the error, but they also leave `refreshing` and `currentPage` as they were. The scroll path probably advances `currentPage` before it requests the next page. If so, a failed "load more" leaves the counter one page ahead, and the next scroll asks for the page after the one that was missed.

I want one routine that undoes the state a load set up, and I want every failure path to call it. It stops the spinner, null-checking `refreshLayout` because the offline path runs synchronously. If a refresh was in progress, it clears `refreshing` and restores the page number from before the refresh. To do that, `onRefresh` has to remember `currentPage` before it resets it to 1. It must only record that value when no refresh is already running, or a second pull during a pending refresh would save 1 and lose the real value. If no refresh was running, the failure was a "load more", so the routine steps `currentPage` back by one. It never goes below 1, which also keeps a failed first load at page 1. Keeping this state locally is simpler than pushing it into each caller.

In `onCreateView`, `loadPage(1)` currently runs before `super.onCreateView`. When offline, the failure routine would then run before the base class has probably set up `refreshLayout`, so the spinner reset would be skipped for that first load. I'll call `super.onCreateView` first, and only then call `loadPage`. The handler is still created before both, since the worker thread posts to it. Error messages are handled on the main thread after this method returns, so the handler's direct `refreshLayout` access is not affected. The comment on the offline branch needs updating to say it now resets the load state.

Tests should cover four cases. An offline refresh restores the earlier `currentPage` and clears `refreshing`. An error reply to a refresh does the same. An error reply to a "load more" decrements `currentPage` but not below 1. Two refreshes in a row followed by one failure return to the page from before the first refresh.